The screen sweep finds crashes and views that are 0 px or show no word, but it misses two faults a real user hits. Options-menu items that are visible can sit in no bar, so nobody can reach them. A view with a click listener can be impossible to tap, either because it has nothing to touch or because another view takes the touch at its centre. The sweep should report both kinds, judging taps exactly as the test helper's click does but without running any click handler. The existing sweep test should stay green until each screen is fixed.

Today `click` in `Screens` does everything in one body. It idles the main looper, settles any sliding pagers and scrolls the view in if it is clipped. It then asks `untappable` for a fault and sends a DOWN at the centre of the visible rect. If the view that takes the touch is neither `v` nor related to it, it cancels and throws "covered at its centre by …". Otherwise it sends UP, idles, and waits out the pressed-state duration when a list took the tap. Every fault ends in a thrown `AssertionError`. That is fine for a test, but the sweep needs a verdict it can print for every clickable view, and it must not fire the view's handler, which could navigate away or send requests.

So I split the work in two. One piece, `press`, does the preparation and the DOWN. It returns a fault string, or null with the touch still down and `seen` filled with the visible rect. The other, `lift`, ends that touch with either UP or CANCEL, idles the looper and returns the view that held it. I read `taker(root)` before dispatching the end event, because the touch target is cleared once the gesture is over. `click` becomes press, then throw on a fault, then lift with UP and the list delay. The messages stay exactly as they were. The new package-visible `tapFault` does press and, only when there is no fault, lift with CANCEL. A cancelled gesture runs no click listener, so the verdict comes from the very same path click uses. I prefer this to a separate geometric check, which would drift from what click actually does.

There are edge cases with the touch state. When `untappable` reports a fault, no DOWN has been sent, so nothing must be cancelled. In the covered case `press` itself lifts with CANCEL before returning the fault. Either way, a non-null fault means no touch stays down, and tapFault must not cancel a second time. When the root doesn't consume the DOWN at all, the taker is null and press returns null. Lifting then dispatches a cancel or up to a root that holds no target, which should be harmless. The scrolling that press does is a side effect tapFault keeps. For a sweep that seems acceptable, but it can move the screen between checks.

For the menu, the search for the overflow button moves out of `clickMenu` into `overflow`. The new `inBar` then answers whether clickMenu would find an item. That holds if its view is shown, or if the overflow button exists and its `ActionMenuView`'s menu holds the item as visible. The cast of the button's parent to `ActionMenuView` is probably safe for the appcompat overflow button, but I should confirm it. `idName` and `settlePages` become package-visible so the sweep can name items and settle pages the same way.

In the sweep, new fault lines start with "menu" and "untappable". They are counted apart from the 0 px faults, and the summary line reports them. The header comment describes the new checks. Because these faults will be fixed screen by screen, `SweepTest` filters lines that match "menu" or "untappable" after the screen name, so the assertion doesn't fail before the screens are fixed.

A test should pin three things down. First, `click` still taps, and still throws the same "can't tap … covered at its centre by …" message. Second, `tapFault` returns null for a plain button while its listener never runs. Third, it returns the covered message for a view under an overlay, and leaves no touch target behind, so a following `click` on another view behaves normally.